The loop in PropertyCache that resolves property files whose URLs refer to other properties is hard to follow. Its two lists have names that say nothing about what they hold, tempNewProperties and newString, even though newString is a list of file URLs. Anyone tracing why a linked property file fails to load has to work out what each list means from how it is used. The goal is for the names to describe their contents, with behaviour, log output and exceptions unchanged.

At present the method goes through the model properties. Each file URL that still holds a property reference is put in tempNewProperties, and every other file is loaded right away. Then a while loop runs one pass at a time. Each pass builds a PropertyRefResolver over localProperties, resolves each pending URL, loads the ones that no longer hold a reference, and puts the rest in newString. At the end of the pass newString takes the place of tempNewProperties. Inside the loop there is a check that compares the sizes of the two lists and throws FileNotFoundException when they match, which stops a pass that makes no progress. The logic works, but the names hide what the lists are.

I will rename tempNewProperties to dependentPropertyFiles, since it holds the files that depend on other properties and are waiting to be resolved. I will rename newString to unresolvedPropertyFiles, since it collects the URLs that still hold a reference after this pass. The use in the error message should then read clearly: it lists the files that could not be resolved. I am keeping this to renames only. I will not move the size check out of the inner loop or change how it works. That is a separate question about behaviour, and mixing it in would make this harder to review.

Both lists are local to the method, so there are no callers to update. I still need to change every place each name is used: the first fill, the pass loop, the size check, both string conversions in the log and the exception, and the swap at the end of the pass. The existing tests on resolving linked properties should pass unchanged. If there is no test that gives an unresolvable reference and expects FileNotFoundException with that file in the message, one would be worth adding.